The coroutine closure classes in SplitOrderFragment have numbered names such as SplitOrderFragmentInitViewModelClosure4 and SplitOrderFragmentOnClickInlinedAlsoLambda1. These names say nothing about what the block does, so the code is hard to read. They should be renamed for their purpose, with no change in behaviour.

SplitOrderFragment starts two coroutines on lifecycleScope with Dispatchers.Main. One loads the performance detail after performanceId is set on mSplitOrderVM. The other runs when the "fill in reason" tag (case 2) is clicked and passes along the Pair taken from splitTag.data. Their block classes carry unclear numbered names that point to where they were called from, not to what they do. I'm renaming them SplitOrderFragmentLoadDetailClosure and SplitOrderFragmentChooseReasonClosure. EasyListFragment's load-more closure gets the same cleanup by dropping its trailing "2". Other places, such as OtherOrderReportFragment, already use names of the Fragment+Purpose+Closure form.

This is a rename only. Constructor arguments stay the same (the fragment, plus the pair for the reason closure), and so do the dispatcher and launch sites. The class declarations have to be renamed wherever they live, and I still need to check the project for any other references to the old names so the build doesn't break. No new tests are needed. The existing flows, loading detail on init and choosing a reason on click, should behave the same, and a compile plus a quick manual check should confirm that.